The three HRV observe methods in RecordDao each copy `this` into a local `self` variable just to build a method reference. This adds noise and looks like a workaround for nothing. They should read cleanly, with behaviour unchanged.

Right now observeLatestHrv, observeHrvRecords and observeAllHrv each declare `RecordDao self = this` and then pass `self::processHrvRecords` to doOnNext. Inside a plain instance method, `this::processHrvRecords` binds to the same receiver. The local alias buys nothing: there is no inner class or lambda where `this` would mean something else. It just makes readers wonder whether there is a capture subtlety. I'll drop the locals and reference `this` directly.

RecordDao is abstract, and queryRecentHrv and queryAllHrv are probably generated implementations. Either way the bound receiver is the same instance, whether written as `self` or `this`. So each stream still runs processHrvRecords on every emitted list, and its timing stays the same. No callers need to change. A test only has to confirm that subscribing to each observable still passes the emitted records through processHrvRecords. Any existing DAO tests probably cover that already.